The audio message view holder uses misleading names. The value it builds for the local audio file is called a folder path, but it is a file name. The second argument of the download and upload progress callbacks is labelled as a byte count, but it probably is not one. Readers can misread the file lookup and the progress handling. The names should match what the values are, with no change in behaviour.

For delivered or sent messages, the code takes the result of fileStorage.buildFileName(attachment.getFileName(), message.getMessageId()) and passes it straight to fileStorage.getFile. The local variable holding it is called attachmentFolderPath, which suggests a directory. I'll rename it fileName, since the value comes from buildFileName and is used only to get the file. In the DownloadCallback and UploadProgressListener overrides, the second int is named downloadedBytes and uploadedBytes. That value is probably a step count, not bytes. I still need to check the interface declarations and the places that call onProgress to confirm this before I name both steps.

These are renames only. Parameter names in overrides do not affect the interfaces, so no other file has to change. The one risk is a leftover reference to an old name in these method bodies, and the compiler would catch that. No behaviour changes: the length check against the attachment size and the shownMessage guard stay as they are. A test needs nothing new beyond the build compiling and the existing download and upload progress behaviour staying the same.